Several activities in the pack recycle screens have private helpers named initInjection and showUpdateDialogIfNeeded that inject nothing and show no update dialog. In CustomerSelectRecycleActivity these names hide what onCreate actually sets up. The helpers should carry names that say what they do, so the code can be read and maintained.

In CustomerSelectRecycleActivity, onCreate calls initListeners, then initInjection, then showUpdateDialogIfNeeded. initInjection sets the search bar hint ("输入客户姓名、拼音、电话") and, judging by the surrounding code, prepares the presenter work. showUpdateDialogIfNeeded builds the CustomerSelectAdapter2, sets this activity as its listener and creates a LinearLayoutManager for the list. Neither name matches its body. I am renaming them initPresenter and initList. The call order in onCreate stays the same, so listeners and the adapter are still in place before the first onResume starts loading.

Sibling activities reuse the same two misleading names for unrelated work, such as returning a selection, loading a banner, refreshing a token, revoking an order, or saving an edit. I am giving each helper its own descriptive name rather than one shared rename, and I am updating every call site and any comment that mentions the old names. Behavior does not change. A quick smoke test that the customer list still loads and that the adapter listener fires is enough.